Authentication can hang or loop when the server's auth reply is not what the SDK expects. A body that is not JSON, or JSON without `appStatus`, makes the SDK reset and ask again with no limit, so the host app never hears back. A reply with `appStatus` false is also never reported. A 4xx reply reports "Account is inactive" but still starts the normal dispatch work. Every such reply should reach the auth callback as an error: "Account is inactive" or "Authentication failed". Only a small, bounded number of re-requests is acceptable. An inactive account should not trigger any further network calls.

When the auth reply parses, the handler retries once on a reply with neither a valid session nor an event map, and that retry is guarded by `isFirstTimeRetry`. Two other paths have no guard. A missing `appStatus` resets the auth state and calls `requestAuth` unconditionally. Any `JSONException`, including one from a non-JSON body, does the same in the catch block. If the server keeps sending the same bad reply, the SDK asks forever and `notifyAuthResult` is never called. The branch that checks the app status also has no else, so an inactive status probably ends silently. The 4xx branch calls `dispatchAndAuthenticate` right before reporting "Account is inactive", which starts work for an account we just declared inactive.

I don't want to remove the retries. One extra attempt after a reset is reasonable for a transient bad reply. I add a second flag, `isStatusRetry`, for the missing-`appStatus` path rather than reusing `isFirstTimeRetry`. Sharing one flag would let the earlier session retry use up the status retry, and the other way round. On the second reply without `appStatus`, the guard fails and execution falls through to the `getString` for that field, which throws `JSONException`. The catch block then becomes the single place where auth gives up. In the catch, I guard the re-request with `isFirstTimeRetry`. If that retry is already spent, I call `BKSdk.onAuthFailed` and notify "Authentication failed". `authenticate` resets both flags, so each call gets its own retries.

Counting requests in the worst case: a reply missing `appStatus` leads to one status retry. The next missing reply throws, and the catch can still spend `isFirstTimeRetry` if it is unused. That gives up to three requests before failure, which is bounded and acceptable. A body that is not JSON goes straight to the catch, so it gets one retry and then fails. For an inactive status that parses, I add an else that notifies "Account is inactive". I should check that this else hangs off the active check I think it does, and not off something like the first-start check. In the 4xx branch I drop `dispatchAndAuthenticate`.

I should also look at whether `onAuthFailed` in the catch path leaves `appActive` and the stored auth status consistent with the 4xx path. The 4xx path sets `appStatus` false and syncs activities first, and the catch path probably doesn't do the same.

Tests should pin down three things. A 4xx reply gives exactly one callback, "Account is inactive", and the server sees only the one auth request even after the host runs a while longer. For each of three replies, the first callback is the right error: `appStatus` "false" gives inactive, a missing `appStatus` gives authentication failed, and plain text gives authentication failed. For each of them, the server sees no more than three auth requests.